The click handlers across the fragments and dialogs, such as the colour swatch listener that calls applyColour10, extend a base class with an unclear name, g9.b_2, and override an opaque method, a. This makes the code hard to read and maintain. They should use the standard debounced click listener and its named click callback, so the intent is obvious.

Today ApplyColour10Click extends b_2 from g9 and overrides a(View), which ignores the view and calls fragment.applyColour10(). The name hides what the base class does. Because this class is a click listener bound to swatch colour10, it is probably a debounced click base. Butter Knife already provides that as DebouncingOnClickListener, with doClick(View) as the callback. I will extend that class and rename the override. Writing my own thin wrapper would just keep a second copy of the same idea, so I won't. The body stays the same: the view is ignored, and applyColour10 is still called.

The same swap has to happen in every sibling listener: the other colour swatches, the alarm list buttons and the math problem answers. Otherwise any leftover subclass of b_2 still depends on the old base. I still need to check whether anything else references g9.b_2 before it can go. A test should confirm that a click on colour10 calls applyColour10 once, and that a rapid second click is swallowed by the debounce.